Several bottom-anchored dialog fragments each hand-write the same window setup in onStart: full width, content height, gravity at the bottom, and sometimes a transparent background. The copies differ slightly and can drift apart. They should share one definition so every bottom sheet behaves the same.

ReplyCommentDialogFragment, like its siblings, sets the window's attributes width to MATCH_PARENT and height to WRAP_CONTENT directly in onStart, then calls setGravity(Gravity.BOTTOM). Other fragments do the same thing in different ways. Some call setLayout. Some set only the width and also clear the background to a transparent ColorDrawable. I want one DialogFragment extension in the common ext package that does setLayout(MATCH_PARENT, WRAP_CONTENT) and bottom gravity. It takes an optional clearBackground flag for the dialogs whose layouts carry their own shape.

An extension fits better than a base class because these fragments already extend DialogFragment directly, and a function call in onStart leaves their hierarchy alone. setLayout goes through the window's attribute update, which is probably more reliable than mutating attributes in place. The dialogs that cleared the background never set a height. With this change they also get WRAP_CONTENT, which should still match their look but is worth a visual check. In this file the Gravity and WindowManager imports become unused. A check should confirm each sheet is full width, content height and at the bottom.